When the start-up data reports that the licence has expired, the app says nothing. The user lands on the main pages with no idea why things may stop working or when the licence ran out. Once the start-up data arrives, the main screen should show a plain notice that the licence has expired, including its expiry date, and the user should be able to dismiss it. A normal start with a valid licence should show no such notice.

Today MainActivity sends a user who is not logged on to the log-on route. Otherwise it loads the start-up data through SaasDataInitialFragment and then shows the main pages. Nothing in it reacts to the expired-licence result in that data. An expired-licence event, probably posted from the start-up data chain, exists in the events package, but this screen has no subscriber for it.

I want the activity itself to subscribe, not the initial-data fragment. The fragment is probably gone by the time the main pages show, and the activity is the screen the user actually stays on. The handler should run on ThreadMode.MAIN, because the event probably comes from a network callback and a dialog has to be built on the UI thread. The handler is a plain AlertDialog with the existing prompt title and a confirm button that does nothing beyond closing it. The message comes from a new string, license_expired_notice, formatted with new Date(event.getExpireDate()). That string's placeholder probably needs a date conversion such as %1$tF so the date reads as year-month-day. I still need to confirm that BaseFragmentActivity registers with EventBus, or the subscriber will never fire.

The tests should cover two cases. First, system info with the licence notice status and an expireDate shows an AlertDialog whose message contains that date in yyyy-MM-dd form, and the positive button dismisses it. Second, the ordinary start-up path shows no AlertDialog at all.